The exam detail screen, where a teacher or director scores each baby question by question, no longer fits the project's current APIs. It still calls the old names on the question manager, request client, dialogs, user session, view binding and the fragment transaction. Some of these names are single letters whose meaning is unclear. The screen should build and behave as before against today's APIs: show the question, warn about unanswered babies, fetch the next question, and submit with the right evaluator role on the last one. Until then the evaluation flow cannot be run or tested.

Right now the activity binds its views with `ButterKnife.a(this)`. It shows the question fragment through a transaction chain of `.b(...)` and `.h()`, whose meaning is unclear from the names. On the question manager it calls `getCurrentIndex`, `getCurrentQuestion`, `nextQuestion` and `getResults`. The flow is the same throughout. `goNextQuestion` and the two dialog listeners look up the on-screen question's id and count which babies have no saved result. `fetchQuestion` then either advances and calls `requestClient.requestQuestion`, or it commits when the index equals `questions.size() - 1`. `commitResults` sets the evaluator role from `UserSession.getUserRole()`.

The cause is plain API drift. The activity needs `ButterKnife.bind`, and the fragment is shown with `replace(...).commit()`. The dialogs take `setOkListener`, the session gives `getRoleTypeCode()`, and the client loads through `loadQuestionDetail`. The manager reads per-baby maps through `getResultsForKey`. I'm replacing names only and leaving the control flow alone. That includes the last-question check, which still runs before the all-answered branch.

The question manager needs the most care. In its current form, `getCurrentQuestion()` appears to be what advances and hands back the question to load. That makes it the replacement for `nextQuestion()` in `fetchQuestion`. The question that is already on screen, whose id keys the saved results, is then probably `getPreviousQuestion()`. I use it in `goNextQuestion`, in the interrupt listener and in `continueListener`. The position that was `getCurrentIndex()` maps to `getQuestionCount()`, both in the back-press check and in the last-question comparisons. I still need to read the manager to confirm that `getQuestionCount()` really returns the zero-based position of the question on screen. If it returns a one-based count instead, the `size() - 1` comparisons would be off by one and submission would fire a question early or late.

For the dialogs, I should check that `CustomDialog` exposes `setOkListener` and that it is wired to the confirm button. A dialog test elsewhere still calls `setConfirmListener` on `CustomDialog`, so both names may exist. The exit, commit, interrupt and continue listeners all need to fire on the affirmative button. For the role, the check must compare `getRoleTypeCode()` against `UserRole.DIRECTOR.getType()` with the same values as before. Otherwise teachers could be recorded as directors, or the other way round.

There are a few edge cases. `getPreviousQuestion()` may return null on the first question if the manager hasn't advanced yet, and the `.question_id` dereference would then crash. I need to check when it becomes non-null relative to the first `fetchQuestion`. `questions` can be null. In that case the code skips the last-question branch and always tries to fetch, which stays as it is. `getResultsForKey` must accept the trimmed `kid_id` the way `getResults` did, and return null for a baby with no results so the early return still applies.

A test should drive the activity under Robolectric with a seeded question list and a couple of babies. It should check that the first question fragment appears in `fl_exam_detaile_fg`. Pressing next with no results on a middle question should raise the continue dialog, and confirming it should request the next question's detail. Once every baby is answered, a middle question should fetch the next one without a dialog, and the last question should submit without the commit dialog. The test should also pin down the submitted role for a director session against a teacher session, and show that a back-press in mid-exam raises the exit prompt.